On the vocabulary screens, each word's audio plays after a short delay. If the user leaves a screen before that delay ends, the clip still starts on a screen that is gone, and the player it holds is never freed. Leaving a screen should silence it and free its audio.

In ShipsListening, a Runnable posted with handler.postDelayed releases any earlier player and then creates a new one to play the word. Nothing cancels that Runnable when the activity goes away, and the class has no onDestroy. So backing out quickly still lets the callback run against a destroyed activity, start a new player, and keep it. The last player is also never released on exit. Sibling activities such as WritingBeach, AirSpeaking and ReptilesList2 have the same pattern.

I could keep the Handler and call removeCallbacks, but the handlers are created in different ways across these classes, and some are anonymous locals. A guard at the top of run() that returns if isDestroyed() is uniform. Note that isDestroyed() needs API 17, which I should confirm against minSdk. Then an onDestroy releases the player and sets it to null. A test should leave the screen during the delay and check that no player is created and none remains held. It should also check that normal playback is unchanged.